Several helper methods in the content utilities build a `File` or start a task by first assigning it to a local variable that is used exactly once, either returned on the next line or called once. This adds noise to short methods, makes the directory and file helpers harder to scan, and trips readability lint. I want these methods tidied so each one expresses its result directly. Behaviour must not change at all: the same paths must be built, and the delete task must still be started. This keeps the file consistent and easier to review.

The chapter directory, content directory, audio root, thumbnail root and chapter audio file helpers each create a `File` from `getAudioDir(context)` or `getCoverArtDir(context)`, store it in `dir` or `audioFile`, and return it straight away. The local adds nothing: it has no extra type, no null check and no reuse. In the delete routine, `DeleteContentTask` is stored in `dct` only so that `execute()` can be called on it once. I can return the constructed `File` directly and chain `execute()` on the new task. I am not adding a helper that joins root and id. That would change how paths are built, and the existing comment about the root needing a trailing "/" depends on the plain concatenation staying as it is.

I have to keep every string expression the same. The content id is appended with no separator. The audio file path inserts "/" before `getLocalFile()`. The multi-line concatenation has to stay one expression after the `return`. The delete flow keeps its order: the task starts first, then `ContentAction.setChaptersNotDownloaded` runs. The comments around that flow still describe it correctly, because the task is started and not awaited, and the stored state changes right after. I am leaving that ordering alone on purpose. Any fix for it belongs in a separate change, and this cleanup should not affect it.

Nothing outside this file should need changes, since no signatures change. Tests that pin the existing outputs would make the refactor safe. For a known root, content id and local file, each helper should return the expected absolute path. The delete routine should still mark the chapters as not downloaded. Those results should be identical before and after the change.